The settings test that taps "Set SMS App" is flaky. It stops waiting as soon as any vertically scrollable node exists, even if the "Set SMS App" prompt has not gone away yet. The test should wait until the screen has really moved on, so its final assertion stops failing intermittently.

Right now the test clicks the "Set SMS App" node and then calls `idle` with a condition that only checks whether some compose node has a `VerticalScrollAxisRange` semantics property. The assertion that follows is stricter. It requires both that "Set SMS App" is absent from `composeTexts(activity)` and that a scrollable node exists. A scrollable container can probably appear before, or alongside, the prompt being removed. In that case `idle` returns early and the assertion fails, depending on timing.

The fix is to make the wait condition match the assertion exactly: the text is gone and a scrollable node exists. I'm keeping the assertion as it is, with its diagnostic message built from `composeTexts`, so that a real failure still shows what was on screen. Another option is to loosen the assertion, but that would hide genuine regressions. Nothing else in the file needs to change. The test should still check the full post-click state, just without racing against it.